On the schedule tab, if I switch to it and then leave the screen (for example by pausing the app) before that month's schedules have arrived, coming back shows no items for today, even though today has entries. The list stays empty until something else triggers a reload. Today's items should appear after returning, whether or not the first month query finished while the screen was away. Otherwise users see an empty day and may think their trips are gone.

The schedule fragment, shown under the tag "tag_schedule", probably starts its month query when it becomes visible and fills the recycler_view_schedule list from the answer. When the activity pauses while that query is still pending, the answer seems to be dropped or the request cancelled along with the pause, and nothing asks again on resume, so today stays empty. I need to look at how the fragment ties its loading to the lifecycle. One option is to keep an answer that arrives while paused and apply it later. Another is to note that the month has not loaded and query again on resume. Re-querying on resume is probably the simpler and more robust choice, because it also covers a request that was cancelled outright. I must make sure a normal resume does not show duplicate items or fire needless reloads when data is already there.

The test has to recreate the race deterministically. I seed a schedule for DateUtil.getToday() in the StandInServer store. I build MainActivity through an ActivityController and sign in. Then, while holding the store's lock so the server cannot answer, I tap page_schedule, wait for the fragment to be visible, and pause the controller. After the lock is released I resume and wait until the list texts contain "杭州出差". That pins down that the item shows after the return, not merely that a query was sent.